After scrolling a trade's shop list past the first page, a like or a filter change reloads the distance-sorted tab but keeps the current page. So it fetches a later page, not the top of the refreshed list. Each reload from those events should start again from the first page.

In shopStyleListDelegate3, the RxBus handler for shopDetailRxBusBean updates IndustryId and the label filter. When the order code is 0 or 31, it calls getData("distance"). It never resets currentPage, so after a load-more the request goes out with the advanced page number. The user sees a partial, wrong slice instead of the refreshed first page. The sibling delegates have the same flaw for their own codes: 0/11 with "all", and 0/21 with "popularity". They need the same treatment so every tab of the trade behaves alike.

The simplest fix is to set currentPage to 1 in both switch branches right before getData. I would rather not make getData reset the page itself, because load-more probably goes through it too. Codes outside those branches still only store the filter, and that stays as is. A test should load a second page of a trade with more than one page of shops, then post a like or filter event. It should check that every tab's next memberList request asks for page one and that the list shows the first-page shops.